Some names in the chat view model and in MediaItem are misleading. The link accessor on MediaItem is called getMediaKey, even though it returns a MediaItem.Link and not a MediaKey. Two async success callbacks name their parameters biggerLength and urlStr, but those values are really an "illegal content" flag and the answer text. The names should match what the values mean so the code is easier to read and maintain, with no change in behavior.

In ChatViewModel, one onSuccess callback takes a Boolean called biggerLength. When it is true, the answer is marked failed and its text becomes chat_illegal_message. So the flag means the message was judged illegal, not that it was too long. Another onSuccess takes a String urlStr and sets it as the answer text, then refreshes and persists the chat items. That value is the answer, not a URL. I'll rename them to illegal and answer. Both are local parameter names, so nothing outside the callbacks is affected.

MediaItem.getMediaKey returns the Link field, which is confusing next to the real MediaKey type that the role-tip code builds from that link. I'll rename it to getLink in MediaItem and update the call site on currentRoleValue here. Every other caller of getMediaKey in the project also needs updating, or it won't compile. I still need to search for them, along with any reflection or serialization that might rely on the getter name. Behavior doesn't change, so existing tests should pass as they are. A simple check is that the role tip still sends a MediaKey with the link's url and title.